When reloading the Olympia 72 (and other guns that load rounds one at a time during the reload animation), a round is added to the gun even when the player has no matching ammunition in their inventory. At the load tick the gun's count goes up first, and only afterwards is the inventory checked. If no shell is found, the animation stops, but the gun has already gained a free shell. That lets players get ammunition from nothing. A shell should only go into the gun when one is actually taken from the inventory.

In this model's reload handling, each insertion point does the same thing. At tick 65 on one path, and at the first insertion and at tick 108 on the other, it plays the insert sound, calls ReloadUnloadUtils.addBullet(), sets firstShell or secondShell, and only then looks up a ShotgunBullet slot through InventoryUtils.getIndexForItem. If that lookup returns -1, quitAnimation() runs. By then the bullet has already been added. So a reload with an empty inventory still puts one shell in the gun before stopping. The comment at tick 65 even says the shell is added at the same moment it becomes visible, with no condition on inventory.

The fix is to move addBullet() inside the index != -1 branch, next to consumeData, so that adding the round and charging the inventory happen together. I considered leaving addBullet where it is and taking the round back out in the else branch. That means changing the count twice and leaves a moment where the gun holds a round that was never paid for. Keeping the add inside the branch is simpler. I'm leaving the firstShell/secondShell flags and the sounds where they are, because they drive what is shown, and quitAnimation ends the pass anyway. The same ordering bug is in the Kar98k, Ithaca 37, SKS, Revolver and ammo clip models, and they need the same change. Other reload models should probably be checked as well. I'll update the comments so they say the shell goes in only when one is carried.

A test should reload with zero shells and check that the ammo count does not change and the animation quits. It should also reload with exactly one shell on the two-insertion path and check that the first insertion adds one round, the second adds nothing, and the inventory ends empty.